The download callback types and methods have meaningless names: `ts` with `a` and `b`, and `qa0.a`. Readers can't tell that `a` reports progress and `b` reports failure. Callers and implementers should get descriptive names, so the update screen's download flow can be read and maintained without guessing.

Right now `DownloadCallback` implements `ts`. Its `a(float percent)` sets the dialog's progress bar, and its `b()` sends message 4 to the dialog's handler, which is the error message. Only `onFinished` has a readable name. The interface's own Javadoc says what `a` and `b` mean, so I can name them after that: `onProgress` and `onError`. I'll rename the interface to `DownloadListener` and the downloader `qa0.a` to `HttpDownloader.download`. Keeping the old names and adding comments would still leave every call site opaque, so a real rename is better. Behaviour doesn't change: same thread posting, same percent handling, same message code.

Every implementer and caller has to move in step. That covers this class, the anonymous listener in `UpdateDialog`, and `DownloadManager.addTask`. While editing `UpdateDialog`, I'll also rename `j7`, `uw0` and `tw0` there in the same way. Anything else that references the old names probably needs a search before I finish. No new test is needed. The key check is that it compiles and that progress, error and finish still reach the dialog.